The live-streaming callbacks switch on bare integer event codes such as 0, 2, 3 and 7. A reader has to recall what each number means, and nothing ties the numbers to the engine's definitions. I want every handler to name the engine's event constants so the handling reads clearly and stays in step with the engine.

In LiveEventCallback.notifyEvent, code 0 sets owner.state to LIVEING and starts audio recording. A comment has to explain that 0 means the stream is live, because the literal alone says nothing. The same pattern appears in the record listener, both player callbacks and PlayHandler. The meaning of each number lives in the LiveObs class from the engine, and that class already exposes named codes such as INFO_Remain_Video_Size. So the cause is simply that callers never used those names. I'll import LiveObs and switch on LiveObs.OK_PublishConnect.

Adding a local enum or a private constant set would copy the engine's table and could drift from it, so I won't do that. The switch needs compile-time constants, so I should confirm that OK_PublishConnect is a static final int whose value is 0. I'll also check the other names I use (ERROR_Send, ERROR_Channel_Expire and the rest) map to the old literals. Where LiveObs has no name for a code, as with -1001, the literal stays. A test should pin that code 0 still moves the state to LIVEING and starts recording.